The shared helper in the main-screen tests, which walks from the splash screen into MainActivity, also records the user's consent inside itself. Other test classes, such as a new home-tabs test, want to reuse this helper to reach the main screen. They need to choose the consent state themselves instead of having it quietly set for them. The helper should only perform the splash-to-main navigation. Each test should state its own consent precondition openly, and the existing main-screen tests should go on behaving exactly as they do now.

Today openMain() calls Consent.agree() before it does anything else. It then adds "splash_express" to WindAds.noFillPlacements, launches the splash with SplashConsentTest.launcherIntent(), and idles the main looper for three seconds so the splash hands off to MainActivity. Because the consent step is buried in a public static helper, any caller gets agreement as a hidden side effect. That is fine for MainActivityTest. It is awkward for a test class outside this file that imports the helper and wants the consent setup to be visible in its own test body, as the new HomeTabsTest does by calling Consent.agree() and then MainActivityTest.openMain().

I will take Consent.agree() out of the helper and call it at the top of each of the five tests in this class. Those are the tests for tab switching, the news tab outside verify mode, the first-run permissions flow, the back-press behaviour, and the timed ad. A boolean parameter on openMain() is another option. I don't like it, because a caller never sees it as a consent step, and an explicit call at the start of each test reads more plainly. The Javadoc changes to say the helper runs after consent, not that it gives consent.

In newsTabShowsWhenNotInVerifyMode the order of the AppPrefs key_is_verify write and the consent call is probably not important. I still put consent first so every test starts the same way. The behaviour of each test stays the same, since consent is still given before the splash launches. Other callers of openMain() still need a check so they don't silently lose consent; HomeTabsTest already agrees on its own. If a test without consent is wanted later, it can use the helper without agreeing first.